In `fetchRideVehicle`, the network response is held in a local variable named `Result`. The capitalised name reads like a type, and it is easy to confuse with the `RequestResult` type it is checked against. Rename it to a clear lowerCamelCase name that describes what it holds. Behaviour must stay exactly the same.

The extension `InStreethailRideViewModel.fetchRideVehicle` stores the cast `RequestResult<RideVehicle?>` from `networkApi.fetchRideVehicle(rideId)` in a local called `Result`. The name is used in four places: the `is RequestResult.Success` smart-cast check, reading `.data` into `rideVehicle`, assigning `.data` to `activeRide?.rideVehicle`, and passing `.message` to `LogUtils.logError`. A capitalised local breaks Kotlin naming conventions and looks like a class reference, so the intent is hard to read at a glance. I'll rename it `vehicleResult`, which says what the response is for. I'm not inlining it, because the smart cast depends on a stable local `val`.

This is a pure rename and nothing else should move. The retry through `Handler(Looper.getMainLooper()).postDelayed(FetchBookingRunnable(this), 3000)`, the success path that leaves `activeRide` untouched when retrying, and the failure path that only logs all stay the same. The else branch could use the already-extracted `rideVehicle`, but that is a separate cleanup, so I'll keep `.data` there. The variable is local, so no other file needs to change. Existing tests, if any cover this function, should pass unchanged, and no new test is needed beyond compiling.